Callers outside the SDK's own packages cannot properly build notification and paging queries today. NotificationsQuery, SendNotificationTarget, PagingQuery and similar query types keep their fields package-private and offer no public way to set them. So anything that wants a filtered, paged notification request or a targeted send has to rely on package access or on a test-only helper. Every query and target type should be configurable through a public, chainable API. That way tests and app code set filters, limits, cursors and recipients the same way real users would.

Right now NotificationsTest builds its inputs by writing straight into fields. query() makes a NotificationsQuery and assigns types, statuses and actions. send() assigns placeholders and userIds on a SendNotificationTarget. notification() sets up a NotificationBadge and writes its value. Paging goes through a Paging.query(query, limit, next) helper. All of this only works because the test can see package-private state or because a helper exists to reach into it. An SDK user in another package has none of that, so the test is not exercising the surface a user actually has.

The root need is public construction on the query and target types. NotificationsQuery's types, statuses and actions fields are package-private. SendNotificationTarget's placeholders and userIds are too, although they have defaults of an empty ArrayList and UserIdList.create(). PagingQuery holds query, limit and next with no public setters. I want to add chainable with… methods that assign a field and return this. For PagingQuery I want a static create(query) factory plus withLimit and withNext, and I want its constructor made private so create is the only way in. ActivitiesQuery gets the same treatment. Types that are always tied to a single entity, such as FollowersQuery and PostActivityTarget, get a forEntity(type, id) factory that wraps the id in a CommunitiesEntityRef. For the badge, the call I want is NotificationBadge.setTo(3). Whatever it sets has to still read back as Integer.valueOf(3) on the mapped notification.

I could widen Paging.query to be the public entry point instead. I'd rather not. It takes positional arguments, so a call like (query, 5, null) hides which number is the limit and what the null means. It also leaves callers unable to omit the cursor cleanly. A fluent builder makes every call site say what it sets. Unset values keep the field defaults: limit 0 and next null on PagingQuery, and the default placeholders and userIds on SendNotificationTarget. With Paging no longer used in this test, its import goes away. CommunitiesMapperTest does the same swap and uses real query builders like TopicsQuery in place of Fixtures. Fixtures and Paging may be left unused elsewhere, and that still needs a look.

There are edge cases to keep. A limit of zero must still reach the use case unchanged, so that "Limit should be greater than zero" keeps firing. The builder must not validate or clamp. A null actions list passed through withActions should stay null, because query(statuses, null) relies on that. withNext("2") must carry the cursor exactly, so the second page still returns only notification-2.

Other parts have to follow. Every use of the removed helper across the tests needs migrating. The remaining query types in the communities package, including TopicsQuery, GroupsQuery, TagsQuery, MembersQuery, ReactionsQuery and the chat message queries, probably need matching with… methods or factories so the mapper tests compile. NotificationBadge needs its setTo factory.

The tests should pin down a few things. The first page with limit 2 returns two entries and nextCursor "2". The follow-up page with cursor "2" lists notification-2. Status-filtered listings return the same ids as before. Both null-query and zero-limit failures still land in the failure callback before any request goes out. In practice, the existing assertions in NotificationsTest should pass unchanged, with only the way inputs are built being different.